On the home hot-posts list, tapping a post's like button and tapping the dismiss control on a banner row do nothing. The like button should like or unlike the post, and a banner row should be removable the same way as a dismissed post.

In HomeHotPostFragment the item-child click handler branches on view ids. Dismissal is matched only on R.id.iv_unlike, and liking is matched on R.id.iv_like. The row layouts probably give the like button the id iv_dianzan, so the like branch never fires. The banner row's dismiss control probably carries bn_home_hot, so tapping it is ignored. Other screens have the same mismatch: CurrentVisitActivity, MyPublishActivity and SearchFragment need their like branches switched to iv_dianzan too. Their close ids need a look against the layouts as well.

I'm not renaming layout ids. I'm changing the handler branches to the ids the views actually have, because several screens share those layouts. Adding bn_home_hot to the existing dismiss branch lets banners go through the same path as posts: AdsUtils.update receives the id, then the row is removed and the adapter refreshed. The like branch still checks UserInfoManager.hasLogin first. A test should tap each of these controls on the home list and check that the matching row goes away or its like state changes.